When the totals get reset, the frame drawn at that moment comes out blank or garbled. No background and no numbers are shown, because the canvas is posted with nothing drawn on it. That frame should show the totals screen as it stood just before the reset, so the display never flickers to an empty frame.

The drawing thread only draws the title bitmap and the totals text when `seqnum == 10000`. A reset sets `seqnum` to 1, and on that pass the check fails, so nothing is drawn. The reset handling further down still runs, and `holder.unlockCanvasAndPost(canvas)` is called every frame, so an untouched canvas reaches the screen. I could skip posting on the reset frame instead. But a locked canvas has to be unlocked, so leaving out the post is the wrong fix. The better fix is to let the drawing branch accept `seqnum == 1` as well, so the reset frame shows the totals before they are cleared. I also need to update the comment on the post, since it currently says that frame draws nothing.

`seqnum` is probably written from a different thread than the drawing loop, for example when the user asks for a reset. Without `volatile`, the loop may not reliably see that write, so I'm marking the field `volatile`. That only gives visibility. A change landing between the check and the reset handling within one pass is still possible. A test should trigger a reset and confirm two things. The posted frame must show the background and the pre-reset totals. The normal reset of the time and date files must still happen afterwards.